Tapping a BLE device that reports no Bluetooth name in the printer picker crashes the app. The name check assumes every device has a name. Tapping an unnamed device should carry on without crashing, and the device should not be treated as an InnerPrinter.

When a device is tapped in BluetoothPrinterFragment, the code stops the scan. It then refuses the device if we are in classic mode or if `device.device.name` contains "InnerPrinter", ignoring case, and a BLE device is already stored. `BluetoothDevice.getName()` can return null, and Kotlin does not check platform types for null. So calling `contains` on a null name throws, and the tap handler crashes. The fix is a safe call with `== true`. That way a missing name counts as "not an InnerPrinter", and the classic-mode branch still works as before. I don't want to fall back to an empty string or to the address, because that would hide the meaning. An unnamed device is simply not an InnerPrinter.

The test should build a bonded LE device with a null name and open the BLE slot. It should then click the first list row and check two things: the picker fragment is still added, and `AppContext.bleDeviceExts` is still empty. This pins down "no crash". Whatever the code does with an unnamed device after that point still needs a look.